The flat Excel file importer crashes with a NullPointerException when a directory it walks cannot be listed, for example because it is unreadable, was removed mid-walk, or an I/O error occurs. The import should skip such a directory and continue rather than abort.

The recursive walk calls directory.listFiles twice: once with a WildCardFileFilter to load matching files, then once unfiltered to find subdirectories to descend into. File.listFiles returns null when the path cannot be listed, and both loops iterate over that result directly, so an unreadable or vanished directory crashes the whole import. I capture both arrays up front and return early if either is null. I check both before loading anything, so a directory is either handled fully or skipped, with no half-processed state. Wrapping each loop in its own null check would work too, but listing both first keeps the files-before-subdirectories order and makes one early exit enough.

The filter and isFileSystem checks stay as they are. A test should point the importer at a tree with an unlistable subdirectory, or stub listFiles to return null, and check that the import finishes and still loads its sibling files and directories.